The project keeps its own helper, DrawableHelper, for reading colours and drawables and for checking runtime permissions. The AndroidX core library already provides these same operations. The video player activity and the other screens should use the standard library calls. The app should look and behave exactly as it does now, and there should be one less local wrapper to maintain.

In the video player activity the only use of DrawableHelper is in the SDK 21+ branch. That branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from R.color.black_de through DrawableHelper.getColor with the application context. ContextCompat.getColor takes the same arguments and returns the resolved colour int, so swapping it in keeps the status bar the same. Nothing else in this file refers to DrawableHelper, so the unnamed.DrawableHelper import can go and androidx.core.content.ContextCompat comes in. I am using ContextCompat rather than calling getResources().getColor directly, which is deprecated on newer API levels. It also fits the AndroidX classes the other screens already import.

The same swap applies in the settings, show, main and grid adapter code: getColor becomes ContextCompat.getColor, getDrawable becomes ContextCompat.getDrawable, and checkPermission becomes ContextCompat.checkSelfPermission. I assume DrawableHelper's methods were thin wrappers around these calls, but I still need to read its body to confirm. I also need to search for any remaining callers before deleting the class. A check should show that the status bar colour and the permission-gated scan behave as before.